Message type and status codes in the notification code are passed as bare integers. A reader cannot tell which message kind or delivery state is meant, and the code drifts apart from the rest of the app. The code should say what each value means, with behaviour unchanged.

In NotifDump, the outgoing message built for a sent text is created with UICollection.Message and two literal 1s, one for the type and one for the status. Elsewhere in the project, code that compared against 0, 5 or 8 is being switched to named constants on UICollection.Message and ChatAdapter.Item. I am doing the same here. The first 1 becomes Message.type_out and the second becomes Message.status_process. I need to check that those constants really equal 1. Otherwise stored messages and the chat's rendering would quietly change.

While in this file, the mess-update path copies _mess.text into a temporary txt only to hand it to NotifCreator.UpdateMess. I am inlining it, which is harmless. No behaviour should change, so a test would confirm that a sent message still ends up stored with the same type and status integers as before.